The VAST tracking controller is hard to read. Its constructor takes a PackedRequest under the same name as the RequestConfig field it fills. The tracker method calls its event-id prefix "keywords". The error-URL loop keeps the URL in a variable named after something else. The video-play report path has leftover locals and a call whose result is thrown away. Please clean this up so the names say what the values are and the dead code is gone. Tracking, error-URL requests and play reporting must behave exactly as they do now.

The constructor of VastTrackingController takes a PackedRequest parameter named requestFactory and wraps it with new RequestConfig(requestFactory), assigning the result to a field that is also called requestFactory. The assignment is correct, because the bare name resolves to the parameter, but it reads as if the field were wrapping itself. It also hides that the argument and the field have different types. I'll name the parameter packedRequest so the two are clearly separate. The field keeps its name, because TrackEvent.create receives it and other code may rely on it.

In sendTracker, the second argument is only ever concatenated with trackingUrl.index + 1 to form the event id. The comment next to it already calls it the prefix, using "va_cpn_cli" plus index 0 giving "va_cpn_cli1". So "keywords" is simply the wrong word, and I'll call it prefix. Callers pass it by position, so renaming the parameter touches nothing outside this method.

The error-tracker loop builds the URL by replacing "[ERRORCODE]". It then trims the URL and percent-encodes braces, skips the tracker if the URL is empty or already tracked and not retryable, and otherwise runs a RequestTask on executorService. The variable holding that URL is named finalVideoErrorAmpCode, which describes none of this, so I'll call it errorUrl. The loop also copies ResultHandler.DEFAULT into a local of type DefaultResultHandler before the loop, and that local is the only reason for the DefaultResultHandler import. Passing ResultHandler.DEFAULT straight into the RequestTask constructor drops both. It is the same object, so nothing changes at run time. I should confirm that RequestTask's parameter type accepts it without the local's static type, which it should if DEFAULT is declared as a ResultHandler subtype.

In the video-play report, the line videoAd.getAdInfo() discards its result. There is also a local eventType that only ever holds EventType.VIDEO_PLAY and is used once. I'll inline the constant into enqueueReport. I'll drop the getAdInfo call, but first I need to check that getAdInfo is a plain getter with no side effects, such as lazy initialisation, that AdInfoProvider.create(videoAd) or the builder depends on. If it turns out to initialise state, the call has to stay, with a comment saying why. The rest of that method stays as it is: the truncated duration written into builder.height, the deviceInfo.d() check, and the throw when the message is incomplete.

I'm deliberately not renaming the fields or reorganising the methods. The obscure builder calls, like o() and j(), stay too, since their meaning is unclear and guessing new names could mislead. The other classes getting similar cleanups, such as LoadCallback, TrackCallback and FeedbackClickListener, are independent renames. Nothing here depends on them.

A test should fix the behaviour that has to survive. sendTracker with prefix "va_cpn_cli" and index 0 must still produce event id "va_cpn_cli1". A tracker already marked tracked and not retryable must still be skipped. For error trackers, a template containing "[ERRORCODE]" and braces must be sent with the code substituted, braces encoded as %7B and %7D, and no trimming loss. Empty results must be skipped, and calling the method twice must still send twice, since these trackers are never marked tracked. Finally, the play report must still enqueue with EventType.VIDEO_PLAY when deviceInfo.d() is true, and must still throw otherwise.